Several OEM sign-up and plan fragments import shared types under made-up local names. The same `EventObserver` appears as both `CallbackObserver` and `FunctionObserver`, even inside one file. `ContentEvent` is called `PlanInfoEvent` even when it carries premise lists. `Label` is called `OpenWebPageAction`, `BundleData` is called `WebPageOptions`, and `AppLinks` is called `AppConfig`.

A reader cannot tell that these are the same classes used elsewhere, and searching for usages misses them. Please refer to these types by their real names in these fragments. Behaviour must not change.

In this fragment the observers on `premiseSelectionEvent`, `historyUnavailableEvent` and `networkErrorEvent` all wrap an `app.event.EventObserver`. The code hides that behind two different aliases, `FunctionObserver` and `CallbackObserver`. That suggests two observer kinds where there is only one. The view-model code that posts premises builds an `app.event.ContentEvent` but calls it `PlanInfoEvent`, though the payload is a premise list, not plan info. The navigation calls build an `app.model.Label` under the name `OpenWebPageAction`. The URLs `customizeInfoUrl`, `loginUrl` and `premiseAccessUrl` come from `AppLinks` under the name `AppConfig`. None of these aliases adds type information; they only rename.

The cause is the aliased imports themselves. Because each alias was chosen per call site, the same class ends up with several names. A search for `EventObserver` or `ContentEvent` finds only the import lines in these files, not the call sites. The same pattern repeats in the plan-details, select-premise, its view binding, open-electricity-market, sign-up-success and sign-up-confirmation fragments. So I want to fix every place these particular aliases occur, not just this one file.

I could give the aliases better names instead, for example one agreed alias for `EventObserver`. But an alias that only restates the class under another name is pure indirection. The real names are already clear enough, and using them keeps call sites greppable. I will drop the aliases, import the classes directly, and rewrite each use to the real name.

I am deliberately not touching the other aliases in these files: `AnalyticsLogger`, `AddressUtils`, `toTitleCase`, `Logger`, `ViewClickListener` and `OemSignUpNextFragment`. They are a separate question and would widen the change. The scope here is the event, navigation and link types.

I need to check for name clashes before importing the bare names. That means looking for any other `Label`, `EventObserver`, `ContentEvent` or `AppLinks` imported or declared in these files. The kotlinx synthetic view imports also deserve a look, in case a view id shadows one of these names. In the plan-details fragment, the explicit type arguments stay as they are, `EventObserver<Pair<String?, Int>>` and `EventObserver<OemPlanTypeInfo>`. The lambdas elsewhere keep their parameters as written, so inference is unchanged. The constructor arguments must stay identical, including the long `BundleData(0, 0, false, false, 0, -1, -1, -1, -1, …)` calls and the single-argument `Label(url)` calls. The logic around the renamed calls stays exactly as it is, such as the `hasUportalScope()` branch choosing between the premise event and the premise-access page.

Since this is a rename of import aliases, the compiler is the main check: every file that used an alias must compile with the real name, and no stray alias reference may remain. On behaviour, a test should pin down a few things in this fragment. A non-empty premise list opens the picker and an empty one does not. A scoped user gets a premise event, an unscoped user navigates to the premise-access URL, and a missing user navigates to the login URL. A network error clears the consumption field and resets the premise text. These should pass unchanged, which confirms the rename is purely cosmetic.